When the user group list goes from empty to having data, the groups list stays hidden, so the screen shows nothing even though groups exist. The list should appear whenever content is non-empty. State collection should also stop following the fragment's view, not outlive it.

In `updateUi`, the `UiState.Content` branch hides `groupsRecyclerView` and shows the empty view when `emptyData` is true. In the non-empty case it only hides the empty view and leaves the list's visibility as it was. The comment even says so. That means once an empty state has hidden the list, a later non-empty state never shows it again. The fix is to call `showView()` on `groupsRecyclerView` in the else branch, and to brace that branch since it now has two statements. I also update the comment so it matches. A test should push empty content and then non-empty content, and check that the list becomes visible and the empty view hidden.

Separately, the `viewState` collection runs on the fragment's `lifecycleScope`. That scope can outlive the view, so `updateUi` could touch `binding` after the view is destroyed, and a recreated view would get a second collector. Switching to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` ties collection to the view, and it keeps the started-only behaviour the comment describes.